The fragments and dialogs in the cheque, OTP and dialog screens refer to resources through a pile of import aliases such as ChequeLayouts, ChequeStrings, CommonStrings, AppColors, AppDrawables and AppIds. Several of these point at the same class under different names. This makes it hard to tell where a resource comes from, and it makes the code inconsistent with the rest of the app. We want these screens to refer to resources the ordinary Android way, through the app's R class, with no change in what users see or how the screens behave.

Right now ChakadCartableFragment pulls its resources in through six aliases. ChequeLayouts, ChequeStrings, CommonStrings, AppColors and AppDrawables all resolve to nested classes of ir.dradevo.kilid.R. AppIds resolves to androidx.appcompat.R.id, which supplies search_src_text, the edit field inside the search bar. ChequeStrings and CommonStrings both alias ir.dradevo.kilid.R.string. A reader therefore sees "common" and "cheque" strings that come from one class, which suggests a split between modules that does not exist. The same pattern shows up in ServicesMenuFragment, ReturnChequeFragment, DialogManager and OtpBottomSheet, most with their own invented alias names: KeyValueStringIds, ColorResIds, LayoutResources and so on.

The fix I want is to import ir.dradevo.kilid.R once and write R.layout, R.string, R.color, R.drawable and R.id at each use. I could instead keep a smaller set of aliases and just rename them consistently. But any alias scheme hides the resource's origin behind a name that has to be looked up. The plain R form is what Android developers expect to read. It also lets the IDE navigate to the resource directly.

The one spot that needs care in this fragment is the search bar. It currently looks up search_src_text through androidx.appcompat.R.id, and I am switching it to R.id.search_src_text on the app's R. That only compiles if the app module's R class also carries library ids, which depends on whether non-transitive R classes are turned off in the build. I need to confirm that setting before relying on it. If the id resolves, it carries the same value, because the app's merged resources include the appcompat ids. findViewById would then return the same EditText as before, and the white text colour and the search_cartable_chakad hint would still be applied. If the build uses non-transitive R classes, this one reference has to stay qualified with the appcompat package.

Everything else is a mechanical rename with identical resource ids. The layout passed to BaseFragment, the toolbar title, the "all" title on the three CartableChequeStatus instances, the refer-to-bank message for InquiryType.NotImplemented, and the enabled and disabled cross-square icons all keep pointing at the same entries. I also have to check that no file I touch already imports another class named R. A second R import would clash or silently shadow the first. The files in this group import mostly from local packages and androidx, so that is probably fine, but I will look at each import list. In OtpBottomSheet a StringResources alias is still used for resend_code, so that file's string references need their own look to decide whether to convert them in the same pass.

The other files involved get the same treatment. ServicesMenuFragment uses it for its layout and the coming_soon message. ReturnChequeFragment uses it for its layout, toolbar title and navigation action id. DialogManager uses it for the default activation-success message and the Confirm-dialog colours meshki and grey_dark. OtpBottomSheet uses it for the timer and resend backgrounds, the message and timer icons, and the otp colours. More files use the same alias style, and they should be converted too, so the codebase ends up with one convention.

There is no behaviour change to test beyond the build itself. A clean compile of every variant proves each reference still resolves. If any instrumented or UI test exists for the cartable screen, it should still find the search field, see the white text and the correct hint, and show the "all" filter chip. The search field is the reference most likely to break if the R class setup differs between variants.